The members injector for DynamicFragment implements an unclearly named interface, g_2, through a method called a, instead of Dagger's standard MembersInjector contract. It should expose the usual Dagger interface and its injectMembers method, so it reads and plugs in like any other injector and matches the neighbouring fragment and activity injectors.

Today TradeDynamicMembersInjector implements g_2<DynamicFragment>, and its static create returns that type. The overridden a(instance) fetches a ViewModelProvider.Factory from the provider on every call and passes it to BaseBindingFragmentMembersInjector.injectViewModelFactory. The behaviour is fine. The problem is the contract: nobody can tell what g_2 or a mean, and callers that expect a dagger.MembersInjector cannot take this class. I will switch the import and the implemented type to dagger.MembersInjector, and change the return type of create to match. Because of @Override, a must become injectMembers.

The class name is misleading, and its doc comment already says so. I could rename it, but that would touch every caller, so I keep the scope to the interface only. The sibling injectors for MyGameColumnFragment, RechargeRecordFragment, RechargeActivity and OnLineActivity move to the same interface. Any remaining callers of .a(...) still need a look. The provider is still read on each injection, and a null provider still fails only when injectMembers runs. A test should check that create returns a MembersInjector and that injectMembers sets the factory from a fresh provider.get() on every call.